When a non-background sound that was already loaded is played again, the sound-playing code in JNIInterface looks up the same entry in mFilePathSounds three times in a row. This happens for both the file-path branch and the assets branch. The code should do one lookup per play and use that result throughout. Behaviour must not change: the cached sound is reused and its stream id is updated. The repeated lookups are wasteful and make the code harder to read.

For a non-background sound, both branches check `mFilePathSounds.get(key) != null`. The key is soundFilePath in the absolute-path or non-asset branch and fileName in the asset branch. Each branch then calls `get` again to read soundId, and a third time to store the streamId that `mSoundPool.play` returns. That means three map lookups for one cached entry. If the map were changed between those calls, the null check and the later dereferences could refer to different states. The fix is to fetch the SoundPoolItem once into a local, test it for null, and read soundId and write streamId on that same object. Since the item is a mutable object held in the map, assigning `item.streamId` updates the stored entry the same way the old chained call did.

The else branches, which call `mSoundPool.load` and register the new item, stay as they are. So do the loop value derived from circleMode and the play arguments. A test should show that playing the same path twice reuses the first soundId and leaves the map entry with the new streamId, for both the absolute-path source and the asset source.